QualityObserver can only be built from a concrete Dataset, and it re-reads the generated and golden XML files itself. The hypertree feedback tests, and any other caller that works with a DataModel, cannot hand their model to it directly. They also end up parsing the same graphs twice. I want the observer to accept any DataModel and take its graphs from that model. It must keep its own working copy of the generated graph, so that reduction and feedback updates never change the network the caller still uses.

Right now the QualityObserver constructor takes a Dataset and creates DataAccess instances on goldenXML() and genXML(). Each call to getMicroMapping() yields a fresh graph, which is why updatedWholeGraph has always been private to the observer. The hypertree tests already declare their parameter as DataModel, and they are moving to dataset.getGenGraph() and getGoldenGraph() for the mapping network and golden mapping. The observer is the piece still tied to Dataset and to the XML files.

I'll change both constructor signatures to DataModel and read originalGoldenGraph from getGoldenGraph(). updatedWholeGraph is the delicate part. With reduction on, non-violated correspondences are deleted from it straight away, and feedback keeps changing it after that. getGenGraph() probably returns a graph the caller also holds; in the tests it is the same mappingNetwork handed to the visitor. Assigning that graph directly would let the observer corrupt the network under evaluation. So I clone it, casting the result back to GeneralGraph. I still need to check that GeneralGraph.clone() copies the correspondence structures deeply enough that deletions don't leak back into the original. The golden graph looks read-only here, so I leave it uncloned, though that assumption should be confirmed. The Javadoc about the bottom-up null branch still holds, because updatedWholeGraph is always set; it only needs to say "copy of the generated graph" instead of "built from the generated XML".

The DataAccess and Dataset imports go away. Callers passing a Dataset should still compile if Dataset implements DataModel, which is worth checking. A test should show that after reduction and feedback, the graph returned by getGenGraph() keeps all of its correspondences. It should also show that quality figures match those computed from the XML-built graphs.